The coupon form shows its daily effective times unpadded, so 9:30 appears as "9:30" and a single-digit minute loses its leading zero. Both times should read as HH:MM, like "09:30". The tests should also check that a start date later than the chosen end date is refused.

The time-of-day branches of the picker callback in AddFoodCouponActivity build the label with hour + ":" + minute. Flag 3 fills start_data_effective and flag 4 fills end_data_effective. A morning time shows as "9:30", and a minute below ten loses its zero entirely. I will format both labels with a two-digit pattern for hour and minute. Doing it in only one branch would leave the start and end fields looking different. The stored millisecond values already hold the real time, so only the displayed text changes. The existing test that sets 9:30 now has to expect "09:30".

While I am in this test, I also want to cover the date range from the start side. After the end date is picked at pickDate(8), reopening mAcaSelectorStartTime and choosing pickDate(9) should raise the toast "开始时间必须小于结束时间！". The start field should keep its earlier value.